When the working-jobs request fails (for example with no connection or a timeout), the screen only writes a log line: the progress bar keeps spinning and the user gets no message. A reply whose "error" is false but which has no "data" array crashes parsing instead of showing the empty-list message. Each fetch also spins up its own request queue. Failures should be reported to the user, the spinner stopped, and a missing list treated as empty.

Right now the error listener in WorkingJobAPI only logs the VolleyError, so the progress bar is left visible forever and nothing tells the user the fetch failed. I'll show a short Toast, "Unable to fetch data from server", and set the progress bar to INVISIBLE there. On the success path, the parser reads "data" with optJSONArray, which returns null when the key is missing or isn't an array, and then calls length() on it, a null dereference. Adding a null check alongside the zero-length check sends that case down the existing empty-message branch. That branch only ever makes tvMsgEmpty visible and never hides it again, which I'm not addressing here.

Each call also does Volley.newRequestQueue(context), creating a fresh queue with its own worker threads per fetch. The sibling API classes are all moving to the shared GeneralUtils.getRequestQueue(context), so I'll use it too and drop the Volley import. I'll also set the retry policy (5000 ms per attempt, default retries and backoff) before adding the request, so the order reads naturally. Tests should cover: an error response hides the spinner and shows the toast; "error": false with no "data" shows the empty message without crashing; and an empty array does the same.